The channel entities and their embedded value classes cannot be serialized with standard Java serialization. NetworkInformation and its nested classes (Port, Address, SmAdditionalPasswordList), Profile, SvmChannel and the channel entities need to become serializable, so channel objects can be cached, put in sessions or sent between nodes.

Today NetworkInformation is a plain @Embeddable with field access, and its static nested embeddables Port, Address and SmAdditionalPasswordList implement nothing. ChannelV2 and ChannelV2Entity are probably serialized through their object graph, so every embedded type reachable from them has to be Serializable, or Java serialization fails with NotSerializableException on the first non-serializable field. The nested classes are static, so each needs its own marker. Marking the outer class alone is not enough. I'm implementing java.io.Serializable directly rather than adding a shared base type. A base type would risk changing the JPA mapping, while the marker interface leaves the columns and the @Access behaviour alone.

The same marker goes on Profile, SvmChannel, ChannelV2, ChannelV2Entity and Preset. The other field types in these classes still need a check. A test should serialize and deserialize a fully populated ChannelV2, including its network information, ports, addresses and extra passwords, and confirm the fields match, with Port's default zeros and Address's nulls kept as they are.